In HijriEvents, the date parsing and the event-list method carry throwaway local variables: a copy of date_string used only for splitting, and a named list that is created and returned at once. Tidy these away so the code reads directly, with behavior unchanged.

Right now the activity copies date_string into datechar1 and splits that copy on runs of dots. The method that calls setContext(context) then builds an ArrayList<Event> named event and returns it straight away. Neither local adds meaning, so both are noise. I will split date_string itself and return a fresh ArrayList directly, letting the diamond take its element type from the method's return type. That should still be Event, though the declaration needs a quick look.

Behavior must stay the same. A null extra still throws NullPointerException at the split. Too few fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field at positions 3, 5 or 6 still throws NumberFormatException. The method still returns an empty, mutable list each call, after setContext runs. A test should pin down that a valid dotted string gives the same day, month and year as before, and that the list comes back empty.